When a page request for the purchased trust tickets history fails, either with a network or server error or with an empty response, the page counter stays advanced. The next load or retry then skips that page. A failed load should leave paging where it was, so retrying fetches the same page again.

The callback in PurchasedTrustTicketsHistoryActivity handles the outcome of a page request. The comment says both finish calls run first, so the spinners stop on every outcome. After that, a `fail` flag from the ZCallBackWithFail base, or a null `obj`, shows the error text and `failView` and hides `recyclerView`. currentPage was probably incremented before the request went out, and neither error branch rolls it back. After a failure, the next refresh or load-more therefore asks for the page after the one that never loaded.

I'll decrement currentPage inside each of the two error branches. Moving the increment into the success path would be the other option, but I'd need to check every place the request is issued, and the load-more trigger likely depends on the current ordering. Both failure paths need the rollback, not just `fail`.

I still need to confirm where the increment happens and that refresh resets the page, so the counter can't go below its starting value. A test should fail a request, retry, and assert that the same page number is requested again.